The serializer for social mirrored videos still imports its codec helpers from the app.serial.codecs package and wraps nullable child serializers with BuiltinSerializersKt.c. It should resolve against the jg package and the public kotlinx nullable-serializer API so it compiles consistently with the other serializers.

SocialMirroredVideoSerializer implements c0_2 and pulls b1_2, c0_2, m1_2, t_2 and z0_2 from app.serial.codecs. Its childSerializers returns two entries in element order: the nullable url string (m1_2.a) and the nullable duration double (t_2.a), each wrapped with BuiltinSerializersKt.c. Sibling serializers such as BriefIdeaSerializer, SocialThreadContextSerializer and PushPreferencesRequestSerializer are moving the same helpers to jg and switching to getNullable. Some already reference jg.f_2 or jg.c0_2 directly, so jg is probably where these types belong. Leaving this file on the old package and the opaque c name would split the codebase.

I will only re-point the five imports to jg and replace both c calls with getNullable. The array length, order and nullability stay the same. Some neighbouring comments still mention BuiltinSerializersKt.c, and those may need a look. A test should check that childSerializers still returns two nullable serializers, string then double. It should also check that a payload with null url and duration round-trips.